In ZKCXFragment02's onCreateView, the 4-pixel spacer added to the top of the discount ListView with addHeaderView is stored in a variable called foot1. The click handler's comment also calls it "foot1". The name suggests a footer, which is misleading beside the real footer, tvFoot. Readers could misjudge the position -1 offset in the item click handler. The spacer should be named for what it is.

Right now onCreateView builds an FGTextView with height 4, calls it foot1, and passes it to lvGiveDiscount.addHeaderView. A real footer, tvFoot, is built right after it. The item click handler subtracts one from position before indexing ddbAPIList, and its comment explains this by pointing at "a header (foot1)". Someone reading foot1 next to tvFoot could easily think it is a second footer. They might then doubt the -1, or "fix" it, which would open the wrong record in ZKCX003.

I'm renaming the local to header. It is a local, so nothing outside onCreateView can refer to it, and the rename stays inside this method. I'll reword the click handler's comment so it just says there is a header at position 0. That way it no longer depends on a variable name. The height, the addHeaderView call, and the position - 1 indexing for DDID and FWHTID all stay exactly as they are, so behaviour doesn't change. There's nothing new to test.